The gift popup window prefetches each gift image through a class named `u` with unclear single-letter methods, so nobody can tell what the call does. The sibling `LiveGiftPopup` has the same problem. Both should use the project's image library, Picasso, through its readable API. The popup's send callback should also implement the gift listener interface the live presenter now expects, so that the window compiles and still reacts to gift-send events.

When the gift list loads, `LiveGiftPopupWindow` loops over the gifts and, for each non-empty `getImg_url()`, calls `u.a(activity).a(imgUrl).b()` before handing the body to `ImageDownloader`. The comment says this prefetches each gift image through the image library. The chain reads as "get an instance for the context, load a URL, fetch", which is Picasso's `with(activity).load(imgUrl).fetch()`. I'm replacing the `com.e.a.u` import with `com.squareup.picasso.Picasso` and writing the call that way. The `TextUtils.isEmpty` guard stays, so empty URLs are still skipped. `LiveGiftPopup` has the same call and gets the same edit, so the two popups stay consistent.

`GiftSendCallback` currently implements `GiftSendListener` from the presenter package. I'm dropping that import and pointing the class at `com.solrorel.me.ui.widgets.live.presenter.GiftListener`. I write it fully qualified rather than importing it, probably to avoid clashing with another `GiftListener` visible in this file, though that still needs a look. I also need to confirm that `LivePresenter`/`LivePresenterImpl` accept this type, and that its methods, such as `onGiftStart()`, match the existing overrides. A test should check that gift images are still fetched for non-empty URLs only, and that sending a gift still reaches the callback's methods.